The vector I/O layer has a muddled interface around reading and producing values. ValueVector bundles a reader, a writer and split/transfer concerns together. Writers call generic methods like `next(holder)` and `getBytes(index, holder)`, so it is unclear which holder types a given source supports. The binary holder is named VarBinaryHolder, which hides that it wraps a Lucene-style BytesRef.

I want clear, typed read and produce contracts. An unsupported holder type should fail loudly with a message that names the class. The doc-values readers should plug into these contracts without casts or ambiguity.

Today BinaryDocValuesAdapter keeps a VarBinaryHolder field, casts the generic holder to VarBinaryHolder in `read`, and exposes `readVarBinary(int, VarBinaryHolder)`. SortedBinaryDocValuesReader exposes `nextVarBinary(VarBinaryHolder)` in the same way. On the writing side, VarBinaryWriter calls `producer.next(holder)` and `producer.getBytes(index, holder)`, so the methods it depends on carry no type. The binary holder is being renamed to BytesRefHolder across the vector package, and the accessor and producer interfaces are being reworked. Each reworked interface gets typed default methods for the holder kinds, and each default throws UnsupportedOperationException with the simple class name. In this adapter I only swap the type: the field, the cast in `read`, and the `readVarBinary` signature. The missing path that sets `isSet = 0` stays as it is.

I chose default-throwing typed methods next to the generic `read(ValueHolder)` so that each reader opts in only to the holder kinds it supports. Every other implementer of `readVarBinary`/`nextVarBinary` and every caller of the old `next`/`getBytes` probably needs updating too. Tests should check two things. First, that binary values and missing documents still round-trip through VarBinaryWriter. Second, that an unsupported read raises the exception with its message.